The account login screen decides what to do with server results by comparing against bare numbers such as 1, -3, 302, 505, 902, 903, -91 and 107. A reader has to guess what each number means, and the screen can drift from the SDK's shared list of result codes without anyone noticing. The registration and binding screens are being moved to the SDK's named result codes at the same time, so login should match. The wanted outcome is the same behaviour, toast text and flow for every code, with each case readable by name.

Right now the login screen has two places that branch on result codes. `onImageCodeResult` opens the image-code dialog only when `code == 1` and otherwise passes the code on to the login result. The login result switch completes the login on 1, shows the bind-login-fail text on 0 and 103, the param-error text on -3, username-exists on 302, email-unactivated on 505, the server message or a Weixin or QQ fallback on 902 and 903, user-cancel on -91, nothing on 107, and the system error plus the code for anything else. None of it is wrong. The problem is that bare literals hide what they mean and are repeated across several screens.

I plan to replace each literal with the matching named constant from `SDKCode` (`Yes`, `Param_Error`, `UserNameExsited`, `EmailNeedActive`, `WeixinLoginEexception`, `QQLoginEexception`, `Cancel`, `ValidateCodeError`) and add the import. The sibling screens already use `Yes`, `Param_Error`, `UserNameExsited`, `EmailNeedActive` and `ValidateCodeError`, so this keeps them consistent. I leave 0 and 103 as literals because the other screens also handle them bare, and I have no confirmed constant for them. Adding new names just for this screen would go beyond a pure rename. The odd spellings in some names stay as they are, because renaming would touch every caller.

The edge cases are mostly compile-time. Switch labels need compile-time constants, so each field in `SDKCode` must be a `static final int` with a constant initialiser. Two names that resolved to the same value would also break the switch. I still need to check that each constant holds exactly the value it replaces, since otherwise behaviour changes silently. A test should feed each code through both handlers and assert that the resulting action or toast is unchanged. That includes 107 showing nothing and an unknown code such as 500 showing a message that ends in "500".